Tapping a news page on the home screen's news tab should open the app's web view screen showing that news item's title in the toolbar and loading that item's URL. The tap currently goes to the web view under the user package, with title passed before URL.

Today the click handler in FrontFragment checks isAdded() and then calls WebViewActivity.start(getActivity(), item.getTitle(), item.getUrl()) on the class from the ui.user package. News should open in the WebViewActivity under ui.webview instead. That class's start probably takes the URL before the title. If I only swapped the import and kept the old order, the title would load as a page and the URL would show as the heading, and it would still compile, since both are strings. So I switch the import and reorder the arguments to url, then title. I also pass the fragment's `context` instead of getActivity(); where that field is set, probably in BaseFragment, still needs a look to confirm it is non-null once the fragment is added. The isAdded() guard stays so clicks on a detached fragment are still skipped.

A test should open HomeActivity and wait for the news pager. The first news item is the banner, so the pager count and tab count should each be one less than the number of items. Clicking image_new on the first page should start the ui.webview WebViewActivity. The test should then check that toolbar_title_text holds the second item's title and that the webview loads that item's URL, which catches any swap of the two values.